Our validator callbacks pass a bare magic number, 11600, as the type of every ValidationException they throw. Nobody reading the code can tell what that number means, and nothing keeps it consistent across callbacks. I want every callback to name the error type symbolically so its intent is clear.

In ManagedPropertyNameValidatorCallback, a name that fails IdeUtil.isJavaIdentifier raises a ValidationException built with the literal 11600, the formatted message 197 and the element. The same literal is repeated across the other callbacks: bookmark, train stop, save point, end transaction, restore save point, to-string, refresh and reentry. The number carries meaning only by convention. I plan to add a shared ValidationExceptionTypes holder in the source model package next to BaseValidatorCallback, with an ERROR constant that all callbacks import.

That constant has to keep the value 11600 and the type the ValidationException constructor expects, so that reported errors are unchanged. The message, the location element and the identifier-before-uniqueness order stay as they are. Comments that mention "code 11600" should be reworded. A test should check that an invalid property name still throws an exception with type ERROR, the 197 message and the same element. After that, a search should confirm no literal 11600 is left.